RouteCell still works with the old top-level route model, but the order and quote models now define their own route types, and other screens have already moved to Order2. The cell should bind routes from the new order and quote data so everything compiles against one model.

RouteCell imports the top-level model Route. bindPlane also spells out the fully qualified top-level Route for its route parameter. Callers elsewhere are moving from Order and IFOrder to Order2. IFOrderRateActivity, for example, now gets a List of Order2.Route from getRoutes. So the cell's plain Route should resolve to Order2.Route. bindPlane pairs a route with a DeliverySchedule for aircraft plans, and that route belongs to a quote, so I type it as AircraftQuote.Route, which needs its own import. I leave the body untouched: airports, time and remark still come from the schedule, and end time, flight time and stops from the route.

Keeping the old top-level Route and converting at each call site would spread adapters everywhere, so I retarget the types instead. I still need to confirm that AircraftQuote.Route has the getters bindPlane reads, with the same nullability. The callers that pass routes into RouteCell probably need updating too. A test should bind a quote route with a schedule and check the end time, flight time and stops. It should also check that the label reads "第 N 段行程" for the given index.